Two lookups in ExecutionStatusDao read execution status rows for a user by matching row keys against a regex built from the quoted user name followed by an underscore. The regex is not anchored, so rows whose key merely contains "<user>_" somewhere, such as another user whose name ends with this one's, can be returned as this user's data. Also, the scanner is closed only on the success path, so an IOException during the scan leaves it open. Both lookups should match only keys that start with the user's prefix and should always release the scanner.

Both methods build a RowFilter with a RegexStringComparator over Pattern.quote(String.valueOf(userName)) + "_" + ".*". The comparator does a find rather than a full match, so the pattern can hit anywhere in the row key. If user "bob" queries, a key like "alice_bob_..." or "superbob_..." can match, because "bob_" appears inside it. The user-name part of the key is meant to be a prefix, so the pattern needs a leading "^". The quoting stays, and a null user name still becomes the text "null", so behavior is unchanged for keys that really start with the prefix.

I could switch to a PrefixFilter or set a start and stop row on the Scan. That would also be faster, since the scan could skip rows. But both methods already put the filter into a MUST_PASS_ALL FilterList together with an optional dimension filter, and I want to keep this fix small and keep the filter list as it is. Anchoring the existing regex is the narrowest fix. I may move to a prefix-based scan later.

The second problem is resource handling. ResultScanner is declared inside the try, and scanner.close() runs only after the loop finishes. An exception thrown during iteration skips scanner.close(), and the scanner stays open. I'll declare the scanner as null before the try, assign it inside, and close it in the finally block before table.close(). ResultScanner.close() does not throw a checked exception, so it can sit in front of the existing try block that closes the table without extra wrapping. If getScanner itself fails, the null check covers it.

The same pattern shows up in both methods, the variable-dimension one and the attribute-dimension one, so both get the same two fixes. Other methods that build row regexes the same way probably need a check too. A test should put rows for users "bob" and "superbob", or keys with "bob_" in the middle, and check that a query for "bob" returns only keys that start with "bob_". It should also include a user name with regex characters to confirm the quoting still works. Another test should force an IOException during the scan and check that the scanner is closed.